The recipe-description list items are hard to read because their local names say nothing or mislead. In the cooking-report section item, getSpanSize takes parameters called selfIndex and selectedIndex, yet it returns the first one as the span, which is the span count. The bind method uses names like kt_this and i. It also carries a comment explaining that 0 means VISIBLE and 8 means GONE, although the calls use the named constants. I want names that say what each value is, and stale comments dropped, with no change in behaviour. The aim is that the code can be maintained safely.

In QuavoNixItem today, getSpanSize(int selfIndex, int selectedIndex) returns selfIndex, so the item takes a full row. The names suggest an index, but the value is really the span count handed in by the grid, and the second value is the item's position. Someone reading "return selfIndex" could think the span depends on where the item sits, which it does not. The same pattern with selfIndex/selectedIndex or i/j appears in BannerItem, AdvertiserItem2, CookingNoteItem, DescriptionInquiryItem and the header items. I am renaming them all to spanCount and position so every full-width item reads the same way and gives spanCount back.

In bind there is kt_this, a local copy of this that the click lambdas pass to onReportClick, onWriteReportClick and onShowAllClick. I am keeping the local and calling it thisItem. I could replace it with plain this inside the lambdas, but keeping a named reference means fewer moving parts in a pure rename, and the static helper signatures stay as they are. The loop counter i walks the three fixed slots (quavoNix1View to quavoNix3View). It picks the report with getOrNull, and it also feeds the throwIndexOverflow guard. I am calling it slotIndex, because it is a slot position and not a list index. That matters because getOrNull hands back null for slots past the end of the list, and bindReportItem hides those slots. nextIndex keeps its name.

The comment near the top of bind, the one explaining that 0 is VISIBLE and 8 is GONE, goes. The visibility calls in this method already use View.VISIBLE and View.GONE, so the comment only confuses. The comments that explain real behaviour stay. One covers the add and post button exclusivity. Another covers the empty message wording. A third covers why setClickable(false) follows setOnClickListener(null).

The neighbouring code gets the same treatment. In CookingReportsDelegate, bool becomes hasImage and list becomes reportList. The raw 0 and 8 in its setVisibility calls become View.VISIBLE and View.GONE, and the mapping has to be kept exact: title is GONE when the rate is visible, and topLayout and bottomLayout are VISIBLE only when the list is non-empty. In RecipeEpoxyController, view4 and imageView2 get their names, but the view3 local nearby keeps its name. The string literals passed to checkNotNullExpressionValue stay unchanged, since they name binding fields and not locals. In VerticalStepItem the constructor parameters take the field names, and the checkNotNullParameter strings already use those names.

Nothing here should change behaviour. A test should pin down that getSpanSize returns the first argument whatever position is passed. For bind, it should check that with fewer than three reports the extra slots get null, and that the click listeners still receive the item itself. Comparing visibility before and after the rename is a cheap regression check on the delegate's 0/8 swaps. That includes the null-list case, which hides both layouts.